In the delete-message confirmation dialog of the system messages screen, the dialog's title view is held in a local variable called `sign`. The name does not match what the view is, which misleads anyone reading the dialog code. It should be named for its role so the code reads clearly. The dialog should behave exactly as it does now.

The dialog inflates `R.layout.dialog_confirm` and finds three TextViews. The one bound to `R.id.dialog_confirm_title` is stored in a local named `sign`, and that is where the prompt "确定要删除该条消息吗?" is set. The other two are named `cancel` and `confirm`, after their IDs. `sign` is the odd one out: nothing in the dialog is a signature, so the name misleads whoever next edits this method. Probably it was copied from another dialog where the view really was a sign label.

I'm renaming it to `title` to match the view ID and the naming of its siblings. The variable is local, so the only places to change are its declaration and the `setText` call. Nothing outside the method can refer to it, and I should check that no later line in the same method still uses `sign`. The behaviour stays the same: the same view gets the same text. A compile check is enough, and a test at most needs to confirm that the dialog title still shows the delete prompt.